AppSearchView's market launch checks whether the original market app is on the device through an older PackageUtils helper name. The codebase is moving to a unified installed-check, and this view needs to follow so it builds and behaves the same way as the other call sites.

In launchMarketParallelly I compute three flags for the market package: marketAvailable from MarketHelper, parallelMarketAvailable from AppInterface, and originalMarketAvailable from PackageUtils.isPackageInstalled. The last one asks whether the real market app is installed on the device. Elsewhere the project now calls PackageUtils.isInstalled(context, packageName) for this same question, for example in HomeFragment's delete dialog. This view is one of the callers still on the old name, so I switch it to PackageUtils.isInstalled with the same arguments. Whether the old name still exists is something I need to check in PackageUtils.

I keep the rest of the flow as it is. The branch still needs both parallelMarketAvailable and originalMarketAvailable to be true before it uses marketAvailable to run searchWithLoading, so only the lookup changes. AppUtils has its own isPackageInstalled, but I stay with PackageUtils to match the other call sites. A test should confirm that originalMarketAvailable is true when the market is installed and false when it is not, for both parallel states.